The mood detail screen talks to the EasyRecyclerView comment list through short, unclear names: the adapter base `e`, the holder `a_2`, listener types like `e.e_2` and `e.b_2`, and overloaded one-letter calls such as `a(...)`, `c()` and `j()`. Nobody can tell from these whether a call inserts, removes, pauses or stops loading. They also don't line up with the library's documented adapter API, and the screens sharing this list code need to move together. The screen should use the library's readable API, with identical behaviour for paging, error retry, headers, inserts, removals and likes.

Right now `MoodDetailActivity` implements `e.e_2` and builds its comment list on `SnsCommentAdapter extends e<SnsBlogComment>`. Nearly every interaction goes through a one-letter method. `a(...)` alone covers registering the error view, the item click listener, the load-more view, the blog header, inserting at position 0, removing an item, appending a page, stopping load-more and setting the no-more view. Which one a call means depends only on its argument types. `c()` resumes loading, `c(int)` fetches an item, `j()` is the count, `i()` clears and `b()` pauses. The holder finds views with `a(id)` and binds with `a(comment)`.

Swapping each name for its readable counterpart is the whole job. I'll use `RecyclerArrayAdapter`, `BaseViewHolder`, `OnLoadMoreListener`, `OnErrorListener`, `OnItemClickListener` and `ItemView`. The methods map to `setError`, `setMore`, `setNoMore`, `addHeader`, `insert`, `remove`, `addAll`, `clear`, `getCount`, `getItem`, `pauseMore`, `resumeMore` and `stopMore`. In the holder that means `$(id)` and `setData`, plus the library's `OnCreateViewHolder` override. The only other choice would be keeping the short names and explaining them in comments, but those names would still not match the documented API the other screens are moving to.

Because the meaning sits in the overload, I have to decide each call by its arguments, not by pattern. `a(comment, 0)` is `insert`, and `a(commentAdapter.c(commentPosition - 1))` is `remove`. `a(resp.getComments())` is `addAll`. A bare `a()` is `stopMore` and `a(R.layout.view_nomore)` is `setNoMore`. A layout plus `this` is `setMore`, and a layout plus the error callback is `setError`. The letters aren't consistent across screens either. In `MyCommentActivity` the adapter's `i()` is the count, while here `i()` clears and `j()` counts. So a blind search-and-replace would quietly turn a count check into a clear. The error listener's `f_()` and `b()` both become `onErrorShow` and `onErrorClick`, and each still just resumes loading.

Some behaviour has to survive exactly as it is. Item lookups use `commentPosition - 1` and `position - 1` to skip the blog header added in `bindBlog`, and that offset stays. `updateReplyInList` guards on count being greater than `commentPosition - 1` before reading. `removeTopComment` shows `emptyCommentView` when the count reaches 0. After a page loads, `refreshNew == 0` appends; otherwise the list clears, appends and scrolls to the top. A page with fewer than 10 comments stops load-more and shows the no-more layout. On a network error the adapter pauses instead of stopping, so the error view can resume it. `onLoadMore` still calls `loadComments(0, commentIndication)`.

Other screens are moving to the same names together, among them `MyCommentActivity`, `UserDetailActivity` and `CommunitymembershipDetailFrg`. Those also touch the refresh layout and Gson. I still need to check any remaining users of `com.jude.easyrecyclerview.a` to confirm nothing in the project depends on the old package. Otherwise one class would implement the new listener while an adapter still expects the old one.

A test should first confirm the screen builds against the library's adapter API. After that it should check that load-more asks for the next page using the saved indication, and that a short page ends paging with the no-more view. An error should pause paging, and tapping or showing the error view should resume it. Posting a comment should insert it at the top and bump both counters. Deleting the only comment should reveal the empty view. Liking, unliking and replying should hit the comment under the header offset, not its neighbour.